In the configuration handler, the local variable that holds either a double quote or an empty string is called `surroundingSpaces` in three places: the custom JRE path setup, the custom application properties setup, and `configureLog4j2File`. The name is wrong. The value is never a space. It is a quote character that wraps a path or argument when that path contains a space. Anyone reading the replacement strings is misled about what gets inserted into the execution file. Please give the variable a name that matches its content in all three places, with no change in behaviour.

Each of the three methods works the same way. It checks whether a value contains a space: the custom JRE path, the custom application properties file name, or the log4j2 path. If it does, it picks "\"". Otherwise it picks an empty string, written as "" in the first two methods and as StringUtils.EMPTY in the log4j2 one. That value is then placed on both sides of the inserted text in a replaceAll call on the execution file's contents. The variable is named `surroundingSpaces`, but it holds a quote or nothing. The space is only the reason for quoting. A reader following the replacement template, such as "$1" + surroundingSpaces + ... + "$3" + surroundingSpaces + "$4", would expect whitespace to be added, when in fact the value is being quoted so that a path with spaces stays a single token.

The fix is a rename to `surroundingQuote` in each method. I keep it as a local variable in all three. Pulling the ternary into a shared helper would be neater, but the empty-string choice already differs in form between the methods, and this task is only about clarity. I want the result to be clearly behaviour-neutral. The regex patterns, the group references, the `Matcher.quoteReplacement` on the JRE path, and the file read and write with `FileHandler.FILE_ENCODING` all stay exactly as they are.

Since each variable is local, nothing outside these methods refers to it, and no other file needs to change. I need to rename every use inside each replacement expression, including the two uses in the JRE template and the two split across lines in the log4j2 template. If one is missed, the build fails and the mistake is caught at once.

Behaviour does not change, so existing tests, if any, should keep passing unchanged. It is still worth having tests that check both cases per method. With a space in the path, the inserted segment is wrapped in double quotes. Without one, it is inserted bare. Those tests describe the quoting outcome directly, which is the meaning the new name now makes visible.